The row views used by our RecyclerView adapters now expose their view holder as a Kotlin property, and the old getter and setter calls no longer fit. The combination variant adapter must keep attaching and returning holders exactly as before.

Today CombinationVariantAdapter calls content?.setViewHolder(...) in onBindViewHolder and content!!.getViewHolder()!! in onCreateViewHolder. In onBindViewHolder, the holder is attached before the click listener and data are applied, so they act on the right row. CombinationAttributeVariantContent probably now declares viewHolder as a property, which is likely nullable given the `!!` here. I plan to switch both call sites to property syntax: assign content?.viewHolder and read content!!.viewHolder!!. The behaviour stays the same: the safe-call assignment is skipped when content is null, just as the safe-call setter was, and the ordering before setOnClickListener is kept.

The same rename runs through the other adapters. These include RedeemPointsAdapter, CreditCardAdapter, GiftAdapter and the load-more adapters, some of which also tighten their element types. The remaining callers of the old accessors still need a check. A test should confirm that onCreateViewHolder returns a non-null holder, and that after a bind the listener and data land on the holder just passed in.